`ppwprof -a` prints the analysis visualization but none of the other analyses. Frequency Analysis and Miscellaneous Analysis exist only as empty classes. They should be implemented and included in the `-a` output after the analysis visualization, so that a command-line user gets the same results as the GUI's other-analysis menu.

Right now, `ppwprofListsEveryTabWithTheAnalysisLast` requires the report to end with the Analysis tab's "No analysis data" text. Once `ppwprof -a` also prints the other analyses (Frequency, and Miscellaneous when trace records exist), that text is no longer the end of the file. The test needs to allow trailing output. I'm loosening it to check that the Analysis tab text is immediately followed by "Analysis: ". That still keeps the tab's position: it comes last among the visualizations, and the first other-analysis header comes right after it. I'm renaming the test to say "AnalysisTabLast", because "the Analysis" could now mean any analysis.

I'm not asserting what the other sections contain here. Their table formats and the skip message shown without trace records ("Skipped Miscellaneous Analysis, no trace records available") belong in a dedicated test built on a small synthetic PAR file. That test should check exact call counts, calls-per-second, and per-thread record totals.